Some home tiles lead to screens that cannot serve the role that sees them. A pupil gets Chat, Messages and direct-message threads, but these need a staff sign-in on the server, which a pupil never has. Teachers and heads get learner screens that read the signed-in pupil's class, so they see empty lists or "not in the sample". Block and district officers get the Future Ready tracker, whose loader needs a session with a school. Each role should see only the routes whose screens actually work for it.

Today COMMON gives every signed-in role "home", "board", "help", "chat", "inbox" and "dm/{uid}". In BY_ROLE the teacher set is the whole learner set plus the staff screens, and the head set builds on the teacher's. The block set includes "fr_tracker", and the district set builds on the block set. So pupils reach chat screens whose server calls need staff credentials. Staff reach learner screens that call findStudentSchoolInfo or PracticeRepository.findStudent and come back empty. Officers reach a tracker whose loader (FetchHintSuspend) needs a school on the session. I will cut COMMON down to home, board and help. The three messaging routes will go into one staff set that the teacher and block sets start from, so head and district still get them through those sets. From the learner screens, teacher keeps only "thiran", since that one does not depend on the pupil's class. Block loses "fr_tracker", and district, which builds on block, loses it too. Head still gets fr_tracker from teacher. I will leave a comment at each cut so nobody adds the route back without seeing why.

The tests should cover each cut. A signed-in pupil's home should show no "Messages" or "Chat" tile, while his Learn, Practice, Mock test, Thiran and Help tiles still open their screens. A district officer's home should have no "Future Ready tracker" tile, while District, Blocks, Role approvals and Help still work.